In the property list, a row whose real-name or on-site-photo verification is already in progress or approved can still react to a tap and open a new application. This happens after scrolling, when the row reuses a view from a row that was still eligible. Only rows that are eligible should start an application when tapped.

This adapter reuses row views through the holder pattern. getView attaches a click listener to mHolder.renzhengButton only when fySta is "0" or "2", or when the status is empty. The shipaiButton block works the same way under its own condition. For any other state, such as 1 or 3, the code sets nothing. A recycled view therefore keeps whatever listener an earlier row left on it, and tapping the button starts a re-application for a house that should not allow one. The comment saying "this bind sets no listener" is accurate, but that is exactly the bug.

The smallest fix is an else branch on each condition that calls setOnClickListener(null), and an updated comment. I could disable the button or hide it instead. That would change how the button looks, and the text and background are handled elsewhere, so clearing the listener keeps this change narrow. A test should bind an eligible row, then rebind the same view with state 1 or 3, and check that a tap does nothing for both buttons.